In TextStickerState, the field named paragraphStyle holds a SpanStyle and the field named spanStyle holds a ParagraphStyle. Every text-style handler reads and writes these swapped names, which makes the code misleading. The names should match their types so that editing font weight, size, style or family stays understandable.

AlignmentChangeHandler stores the chosen FontWeightOption. It then copies textState.paragraphStyle through ComposeUtils.copySpanStyle with mask 16379 so that only the weight changes, and passes the result to updateParagraphStyle. That field is really a SpanStyle, so the call is correct but reads wrong. Its doc comment repeats the mistake by calling the target "the paragraph style". The cause is in TextStickerState: the two fields have swapped names, and so do the locals in its constructor.

I am renaming rather than adding comments or wrappers, because the confusion sits in the declarations themselves. In this handler, the read, the update call and the comment should all say span style. The copy arguments and the mask stay as they are, so behaviour is unchanged. The rename also reaches the state class, FontSizeUpdater, DecorationChangeHandler, FontStyleChangeHandler and CycleAlignmentAction, which now uses paragraphStyle for alignment. A test should check that changing the weight updates the SpanStyle's fontWeight and leaves its other fields untouched.